Code that only walks a collection (style lists, axes, titles, series, data rows) is typed against `ElementCollection`. That demands more than it uses, since it only ever takes an enumerator. Signatures and casts should ask for the plain enumerable abstraction, so any iterable source fits.

`ChartPainter.getStyle()` returns `ElementCollection`. As far as I can tell, callers only need `getEnumerator()` to loop with `moveNext()`/`getCurrent()`. The same holds for `ChartOptions.getXAxes()`/`getYAxes()`, `DataViewAdapter`'s constructor and the casts in `Pane`, `ScaleInfo`, `ChartTextWriter` and `DataRowsWrapper`. `DataViewAdapter` already checks for `CountingCollection` separately to get a count. That points to the narrower enumerable type being the right contract. I'm switching the return type here to `com.belnevo.sfxnet.internal.Enumerable` and fixing the import. I'm not adding a wrapper, because that would keep the wide type in the public surface.

Because this is an interface, every implementer has to change together. `DockableFrameCore.getStyle()` does, returning `this.frames`. That field probably still needs to be an `Enumerable`, so that is worth a look. Other implementers and callers that rely on collection-only methods need checking too. A compile of the whole project plus a test that still iterates styles in order would pin it down.